Several names in the dependency-injection code and its users don't match what they hold. In SettingsActivity, a SendStatScheduler is called sessionManager. Injector setters carry names like setAccountStore or setSession. Tests refer to an outdated component class. Rename them so each name matches its type, because the mismatches mislead anyone reading or maintaining the code.

SettingsActivity injects a SendStatScheduler into a field called sessionManager and calls sessionManager.cancelAll() on sign-out. Nothing about that type is a session manager. The constructor also calls the component through a fully qualified MyAppsTimeApplication path, even though the short name is already used a few lines later in the same class. Similar mismatches appear elsewhere. ResponseSingle calls its scheduler session. The injector helpers have setters named setAccountStore, setSession and setProfileRepository that write unrelated fields. NetworkFactory's static method is provideNetwork, while the module method it wraps is provideSendAppStatisticHelper.

I'll rename the field to sendStatScheduler and keep its type and public visibility, because SettingsActivityInjector assigns it directly. That injector's setter and doc comment change along with it. Behaviour should stay the same, since only names change. I still need to check whether anything else reads sessionManager, and whether the generated component calls the renamed setters and the factory method under their new names. The tests should confirm that the component is a DaggerAppComponent, that signing out from settings still cancels scheduled sends, and that the app still returns to MainActivity.